The RAM figure for an app should add up the memory of every running process that lists its package, measured one process at a time. Today the code gathers the process IDs into a list, copies them into an array and makes one batch query. That is more plumbing than the job needs and harder to follow.

Right now `getRam(String)` walks `am.getRunningAppProcesses()` and collects the pid of every process whose `pkgList` contains the package. It copies those pids into an `int[]` and passes them to `getRam(int[])`, or returns 0 when the array is empty. `getRam(int[])` asks `getProcessMemoryInfo` for all the pids at once and sums `getTotalPss() * 1024`. I want to drop the list and the copy loop. Instead, each matching process gets its own `getRam(new int[]{pid})` call, and the results go into a running `long`. A package with no running process then yields 0 naturally, so the empty-array check goes away.

Each call now passes exactly one pid, so inside `getRam(int[])` a plain assignment of that single entry gives the same value as the sum. The catch is that any other caller passing several pids would get only the last process's PSS. I still need to check whether anything else calls `getRam(int[])`. A test should check that a package with two running processes reports the sum of both PSS values. It should also check that a package with no running process reports 0.